In the international flight info screen, if the user opens the fare rules tab and then leaves the screen before the rules request comes back with an error, the app crashes. Leaving the screen while rules are still loading should just drop the late answer quietly. Users who back out of a slow screen should never lose the app.

TicketRulesFragment enqueues the fare rule call. When the answer arrives, onSuccess reads the body right away. An empty or error body leads to the "retry later" message, which is built from the fragment's resources. If the user has already left InternationalFlightInfoActivity, the fragment is detached. It has no context for those texts, so the callback probably throws. The narrowest fix is an isAdded() check at the top of onSuccess that returns early. I prefer that over cancelling the call on destroy, because cancelling means keeping a handle on the call in the fragment's lifecycle, and a late callback can still race the cancel. Whether onFailure or other callback paths touch the context the same way still needs a look.

The test should recreate the real sequence. It searches IKA to IST, opens the first result, and builds the info activity through an ActivityController so it can be torn down on purpose. It waits for the pager adapter. Then it restarts the StandInServer on the same port so the search is forgotten and the rules request returns an error. It switches to page 2 to trigger that request, then pauses, stops and destroys the activity before settling. The test pins down that the pager adapter appears and that settling raises nothing. It doesn't check any UI, since the screen is gone.